On template 64, the family section's parent rows (Father Name, Mother Name, Father Job's, Mother Job's) can come apart when a longer about-me text pushes that section toward the bottom of a page. A label can end up without its value beside it, either because the value lands on another page or because it sits on a different line. Each parent row's label and value should always be drawn together on the same page and line, whatever the length of the about text.

The about text decides where the family section starts. So only some lengths put a parent row right at a page break, and one fixed profile would probably miss the bad case. I plan to sweep the about text one word at a time, up to 160 words of "calm ". On each step I save it through render.db.saveAboutMe and render a fresh BioDataPageRenderer via createBioDataBitmap. That pushes the section down across the bottom edge in small steps. Then I check the resulting drawItems. For every TextItem whose text matches "(Father|Mother) (Name|Job's)", there must be a TextItem drawn at x 404 on the same page with exactly the same y. On this template, 404 is the x where I expect parent-row values to be drawn.

The failure message gives the word count and the label, so a regression points straight at the length that broke it. The check covers only labels that are actually drawn, so a row the template leaves out does not count as a failure. It also requires exact y equality rather than a tolerance, because label and value are meant to share one line. The page-break and row-placement logic in the renderer probably needs changes too, and that still needs a look. Alongside this, I'm adding detail-row checks for templates 7 and 8 in the details-page tests.